The theme-manager binding classes identify the `tm` variable by the hard-coded number 24 in both `setVariable` and `notifyPropertyChanged`. If the binding id for `tm` ever shifts, every class silently stops accepting or announcing the theme. They should all refer to `tm`'s id by a shared symbolic name.

Right now `MapNavigationBinding.setVariable` compares the incoming id to the literal 24 and only then calls `setTm`. `setTm` marks its dirty bit, fires `notifyPropertyChanged(24)` and requests a rebind. The same literal is repeated across the other theme-aware bindings, such as `WebViewErrorBinding`, `HomeBindingImpl` and `NavDrawerBinding`. Any renumbering would need a hunt through every one of them. A missed spot fails quietly: the variable isn't set, or listeners never hear about it.

I'll switch each comparison and each notification to `BindingIds.tm` from `app.res`. I won't declare a local constant in every class, because that just copies the duplication. The `HomeBindingImpl` check for id 28 is a different variable, so it stays as it is for now. The comment in `setVariable` that says id 24 is worth rewording. A test should set `tm` via `setVariable(BindingIds.tm, …)` and assert that it returns true. It should also confirm that a listener receives `BindingIds.tm`, and that an unrelated id returns false.